The home-screen connectivity test assumes the network receiver is registered as soon as the main looper goes idle. Registration now happens during the home screen's background start-up, after the offline package request, so the test checks too early and can fail. It should wait for registration.

Right now homeListensForNetworkChanges builds EntryActivity, calls idle(), and then scans shadowOf(app).getRegisteredReceivers() once. It looks for a NetworkReceiver whose filter includes android.net.conn.CONNECTIVITY_CHANGE. That only works if registration happens on the main thread before the looper drains. The home screen now registers the receiver from its background start-up, after the offline package request. Idling the main looper therefore doesn't guarantee the receiver exists yet, and the single check can run before it does.

I'll move the scan into a boolean helper, networkReceiverRegistered, and assert on Screens.waitFor(this::networkReceiverRegistered). Waiting is better than adding extra idle calls or sleeps, because I can't know how many passes the background work needs. Screens.waitFor probably polls until its limit, so I still need to check that its behaviour fits here. The test should still pin down both the receiver type and the CONNECTIVITY_CHANGE action. I'll also update the doc comment to note that registration now follows the background start-up.